The map maker's rotate tool crashes when no map item is selected. Opening the manual value dialog, or letting go of the rotation slider, dereferences a null current item. These actions should simply do nothing harmful when nothing is selected, instead of killing the editor.

In MapMakerRotateFragment, the manual-value dialog fills its EditText from currentItem.getRot() without checking anything. The slider's onStopTrackingTouch builds a RotateAction from currentItem and reads getRot() to update oldRot. Both paths can run while currentItem is null, probably when the fragment is shown before anything is picked. Either one then throws a NullPointerException.

I am guarding each use at the point of access, not hiding or disabling the controls. That keeps the fix local and matches the null guards going into the anchor and scale fragments. With no item, the dialog opens with an empty field, and releasing the slider records no undo action and leaves oldRot alone. The positive-button handlers that run after show() still need a look, because they probably touch currentItem too. A test should open the dialog and release the slider with currentItem null, and check that nothing crashes and no undo entry is added.